ReminderManager types its coroutine scope field with the opaque types s4.v_2 and x4.d_2. Other code that reads the scope cannot tell it is a CoroutineScope. The field should be typed and built with the real kotlinx.coroutines scope types, so callers across the app see and use a standard CoroutineScope.

Right now `scope` in ReminderManager is declared as s4.v_2. It is built as a new x4.d_2 that wraps SupervisorJob(null) plus Dispatchers.getMain(). That wrapper is a context-holding scope, so I'll construct kotlinx.coroutines.internal.ContextScope directly. I'll declare the field as CoroutineScope, not as the concrete class, because callers only need the interface. The supervisor job and the main dispatcher stay as they are, so launch and cancellation behaviour should not change. ContextScope sits in an internal package, but it is the plain wrapper that matches what the code already does.

This is part of a wider rename. Lambdas and effects that cast to s4.v_2 or take X3.c_2 continuations move to CoroutineScope and Continuation. Other places, such as ModuleProvider and the composition scope, move to ContextScope. Any remaining uses of s4.v_2 or x4.d_2 still need a look. A test should confirm that the scope still runs work on the main dispatcher and survives a failing child job.